The restart lambdas that re-invoke composables still import from the `kotlin` and `androidx.compose.runtime` packages, while the rest of the codebase uses the project's own `functions`, `core` and `runtime` packages. They should reference the project's equivalents, with unchanged behaviour, so imports are consistent.

TextFieldContent implements Function2. When its scope restarts, it calls CampaignData.render again with the captured arguments. Before that, it sets bit 0 on the stored changedFlags and passes the result through RecomposeScopeImplKt.updateChangedFlags. Its Function2, Composer and Unit come from kotlin.jvm.functions, androidx.compose.runtime and kotlin. The sibling lambdas (DialogContent, ItemsLambda, OptionLambda, RefundReasonLambda) are moving to functions, runtime and core, and the flag helper is moving to runtime.ComposeUtils. This file has to follow so the types line up.

I am keeping the logic exactly as it is: the same `| 1` on changedFlags, defaultFlags passed through untouched, and the same argument order. Only the imports and the owner of updateChangedFlags change. Some siblings also switch to functions.SuspendFunction2, but I am keeping this class on functions.Function2, matching DialogContent. It still needs a look whether the wider refactor expects otherwise. A test should check that the flags passed to render still equal ComposeUtils.updateChangedFlags(changedFlags | 1) and that defaultFlags is passed through unchanged.